Several places that loop over integer index ranges, including the host validator, the player listener's track options and the repository worker's channel cache parsing, rely on a range helper, range type and iterator whose names (and a one-letter "has next" field) say nothing about what they do. That makes the loops hard to read and review. Give these pieces descriptive names, with no change in behaviour.

Today `UrlHostValidator` builds index ranges with `l41.T(0, 15)` and `l41.T(0, 10)`, holds them as `wi1`, casts their iterators to `xi1` and checks the field `c` before calling `nextInt()`. The logic is the all-zero check on the address bytes, followed by the prefix check for an embedded address. None of these names tell the reader what they are. I want to rename the type to `IndexRange`, the factory to `RangeUtils.until`, the iterator to `IndexRangeIterator` and the field to `hasNext`. A rename keeps the loop structure and the casts exactly as they are, so it carries no risk to behaviour. Rewriting these loops as plain for-loops would also read better, but it touches every call site's control flow.

Since the types are shared, `PlayerListener` and `RepositoryWorker` must switch to the new names too, and probably other callers as well. A search for the old identifiers should come back empty afterwards. Because "until" suggests an exclusive end, I need to check what the helper actually does at its upper bound. The comment speaks of all 16 bytes while the call passes 15, so the new name must match the real semantics. Existing validator tests on `::` and embedded addresses should pass unchanged.